The tree table for third-party pack components refers to its columns by bare integer indexes: 4 for pack status, 6 for the variant selection, 10 for the component id, and so on. The same numbers are repeated in the table setup, the cell editors, the component nodes and the panel. A comment is the only thing explaining each one. Reading or changing any of this code means keeping a mental map of which number is which column, and reordering or adding a column means hunting down every literal by hand. Column references should be self-describing and should come from one place, with no change in behaviour.

The table constructor sets editors and renderers by raw model index. Column 6 gets the `SelectEditor` and the `SelectionRenderer`, and column 4 gets the `ButtonEditorRework` and the `ButtonRenderer`. Columns 1–3, 5 and 7–9 get `CellRendererRework`, and column 0 gets the tree cell renderer. Outside advanced mode, column 10 is squeezed to zero width so the component id can still be read by model index. In the dependency-filter logic further down, the code reads `adapter.getValue(10)` and casts it to `Long` to compare against the requester's component id. A comment next to the editor setup spells out that 6 and 4 are the selection and pack-status columns. That comment shows the problem: the numbers mean nothing on their own.

The model class, `TreeTableModelRework`, is where column order is defined, so that is where named constants belong. I'll use `PACK_BUNDLE_COLUMN`, `PACK_VERSION_COLUMN`, `CLASS_COLUMN`, `PACK_STATUS_COLUMN`, `GROUP_SUBGROUP_COLUMN`, `NEW_SELECTION_COLUMN`, `CONDITION_COLUMN`, `CONDITION_STATUS_COLUMN`, `DESCRIPTION_COLUMN` and `COMPONENT_ID_COLUMN`. I could define them locally in the table class instead, but `ComponentNodeRework.setValueAt` switches on these indexes. A `case` label needs a compile-time constant, so they must be `static final int` literals and public, and the model is the natural shared owner. The state and status magic numbers (1 for enabled, 2 for disabled, -1 for unknown dependency) are a different concern and go into `MvcConstants` rather than the model.

The values must stay exactly what the literals were; this is a pure rename. Column 0 remains the tree column and keeps its special handling, and the comment I keep in the constructor says so. The advanced-mode hiding of the id column has to keep addressing the same model index. The `getValue` call on the highlight adapter also has to keep the same index, since the cast to `Long` depends on reading the id column. In the places elsewhere that call `convertColumnIndexToView`, the constant replaces only the model index argument and the conversion stays. The `getColumnModel().getColumn(int)` calls here take a view position, not a model index. Using model constants there is only correct because setup happens before any user reordering. That holds today and I'm not changing it, but it is worth knowing.

Other files must move in step. `ComponentNodeRework.setValueAt` switches over 6–10, and its reset path calls `setValueAt(..., 6)`. `SelectEditor` reads column 10 and writes 6–10 into the node when a variant is picked, and compares `getStateChange()` against a literal 1 that is really `ItemEvent.SELECTED`. `TreeTablePanelRework` reads columns 4 and 10 and uses 1/2/-1 for states. I'll also look for any remaining bare 4/6/10 in the table and model code, such as `getColumnClass`, `isCellEditable` or `getValueAt` in the model, and convert them too so no literal drifts out of sync.

One naming detail: the unknown-dependency constant in `MvcConstants` is spelled `DEPENDENCY_UNKNWON`. Since code elsewhere already refers to it by that name, I'll use it as is rather than rename it in this pass.

For tests, I want to pin the constant values to 1–10 in their current order so an accidental renumbering fails loudly. A small test should also construct the table and check that the renderer and editor classes sit at `NEW_SELECTION_COLUMN` and `PACK_STATUS_COLUMN`. With advanced mode off, it should check that `COMPONENT_ID_COLUMN` has a max width of 0. Finally, `ComponentNodeRework.setValueAt` with each constant should update the expected field, for example `COMPONENT_ID_COLUMN` changing `componentId` and recording `previousSelectionId`.